Asking a specialisation which world it should be viewed on gives no usable answer today, because its RME record (bays, hubs, cards and the like) has no notion of a preferred world. That leaves callers of the specialisation's glb_preferred_world_to_view_on() without a world. A bay should be viewed on its own front world. A record with geometry, such as a hub, should be viewed on the world that geometry lies in. A record with neither, such as a card, should give no world. The specialisation tests should cover all three cases.

The specialisation API tests already check several things. A bay's specialisation lists its front and back internal worlds through glb_sias_internal_worlds(). A hub's specialisation gives its location as primary and highlight geometry and names the hub as top_housing. A card's specialisation has no primary spatial context. None of them checks the world to view a record on. The specialisation passes that question to its RME record, and the RME structure mixin has no answer for it, so the record side needs its own implementation.

I plan to put it on mit_rme_structure_mixin. If the record is a kind of world_owner_mixin and its world is set, that world is returned, which for a bay is its front world. Otherwise the method falls back to the world of get_primary_spatial_context(), and if that is unset it returns unset. I could take the first entry of glb_sias_internal_worlds() instead, but that goes through the specialisation. Asking the record whether it owns a world keeps the logic on the record and works for any world owner, not only bays. The order matters: a bay may also have geometry, and its own world should win over the world that geometry lies in.

For edge cases, a card has neither an owned world nor geometry, so it should give null and not fail. A world owner whose world is unset should fall through to its geometry.

In the tests I want identity, so I use assertSame. For the bay, the result should be the bay's world, the same object that appears as the third element of the front entry in the internal worlds. That means keeping the specialisation in a local variable so that one instance answers both questions. For the hub, the result should be the world of the hub's location. For the card, it should be null, next to the existing primary spatial context check, and I extend that comment to say the card has no world to view on either.